Tests that use the in-process SAP test backend cannot give a configuration whose attributes point back at the backend itself, such as a tab icon URL, because the server's port is only picked when the server is created. We want config responses that can refer to this server's own URL, so that tab icons can be tested end to end.

Today SapTestBackend builds the HttpServer on 127.0.0.1 with port 0. The port is random, so a test cannot know it while it writes the configResponse string. The /sap/config handler sends that string back unchanged. Also, `base` is only set after server.start(). A test that wants a TabIconURL pointing at an icon this same server serves has no way to write that URL.

I'll let callers put a `${base}` placeholder in configResponse. The config handler will swap it for the real base URL each time it responds. To make sure `base` is set before any handler can use it, I'll assign it straight after HttpServer.create, where the bound port is already known, rather than after start. Swapping the placeholder in the handler means the constructor's signature stays the same. A plain string replace is enough, because `${base}` won't appear in real SAP XML. The data handler stays as it is. The updated main-menu test should pin this down: it should give PageHome and PageOrders a `${base}/icon.png` icon, add a /icon.png context on the backend's server, and check that the icons reach the icon menu.